The big-file cleaning screen crashes when today has no cleaning entry yet, for example on the first clean after midnight or when nothing is found on a fresh day. Its totals are also unreliable. A file that fails to delete still adds to the cleaned total and vanishes from the list. Sizes are read through streams that are never closed. Today's total should count from zero when no entry exists. Only files that are actually deleted should be counted and removed from the list. No file handles should be left open. The same fixes are being made on the document, video and music screens.

In the handler, the "nothing found" branch formats `mapDay.get(time)`, and the clean-finished branch stores `mapDay.get(time) + sumsize`. Both assume the map loaded from `SpUtil.getMap` under "BigDay" already has a value for today's key. When it has none, `get` returns null and unboxing it throws. I'll use `getOrDefault(time, 0L)` in both places so a missing day counts as zero. The history total already falls back to 0 through `SpUtil.getLong`, so it needs no change. `getOrDefault` on a `Map` needs API 24, so the project's minSdk still needs a look.

The deletion loop opens a `FileInputStream` to read `available()`, swallows any exception, and never closes the stream, so each ticked file it manages to open leaks a handle. `available()` returns an int, which also seems a poor fit for very large files on a screen that exists to find them. The loop then checks `file.exists()` and calls `file.delete()` without looking at the result. A file that cannot be deleted is still added to `sumsize` and still removed from `list`. I'll read `file.length()` before deleting, since a deleted file has no size, and only add it and remove the row when `file.delete()` returns true. One call then replaces both the existence check and the delete. A path that is already gone, or one that fails to delete, stays listed and adds nothing. The `i--` after `list.remove(i)` must stay so the element that shifts into index i is not skipped.

`getApkSize` opens a stream the same way and never closes it. A try-with-resources block fixes that while keeping the existing catch and the empty-string fallback. It still reports `available()`, and I'm leaving that method's semantics alone.

The document, video and music screens get the same treatment, along with a switch of their lists to `Vector`. Whether this screen's list needs that too is worth checking. Tests should cover four cases: the clean-finished and nothing-found paths with an empty day map, which should not throw and should show or save zero plus the cleaned bytes; a read-only file, which should stay listed and add zero; a missing path, which should stay listed; and a normal file, whose `length()` should be added and whose row should be removed.